When the address edit screen saves or deletes an address, it returns the refresh result code as a bare 100. Whether the receiving-address list reloads depends on that number silently matching its own check. The screens should share one named result code, so the list reliably refreshes after an edit or delete.

At present, after a successful save and after a successful delete (following `da.deleteAddr(addrid)`), AddressEditActivity builds an Intent with the extra "isFresh" set to 1. It calls `setResult(100, intent)` and then finishes. The magic 100 is a private agreement with whoever reads the result, probably ReceivingAddresActivity's `onActivityResult`. If either side changes the number, the address list quietly stops refreshing.

I'll make both call sites pass `ReceivingAddresActivity.IS_REFRESH`. Keeping the constant on the receiving activity makes that screen own the contract. I keep the "isFresh" extra as it is, because the caller may still read it. I still need to confirm that IS_REFRESH exists, is accessible, and equals the value the caller compares against, ideally by having the caller use the same constant. A test should check that both saving and deleting return IS_REFRESH and that the list then reloads.